The recomposition runner that redraws a single calendar day cell has misleading names for its captured fields and `invoke` parameters. The field holding the day number is called `value`, the two booleans are `contentPadding` and `index`, the click callback is `content`, and the modifier is `navResult`. Anyone reading or debugging calendar redraws has to check the call into `CalendarViews.dayCell` to work out what each field means. The fields should be named for what they hold, and behaviour must not change.

`BooleanContentRunner` captures an int, two booleans, a `Function0`, a `Modifier` and the changed flags. When invoked it calls `CalendarViews.dayCell` with those values in order, passing `updateChangedFlags(flags | 0b1)` in place of the incoming changed value. The class comment says it redraws one day cell, so the int is the day and the `Function0` is the click handler. For the two booleans, I infer from the day-cell context that they are probably `hasEntry` then `isToday`. Before committing to those names I should confirm the parameter order of `dayCell`. The current names (`contentPadding`, `index`, `navResult`) look reused from unrelated runners and describe nothing here. The `invoke` parameters `o`/`o_2` also say nothing, so they become `composerArg`/`changedArg`.

This is a pure rename. The constructor signature keeps its types and order, so call sites that construct the runner positionally compile unchanged. Anything that reads the public fields by name would break and still needs a search. The flag handling stays the same: the forced bit 1, the ignored incoming changed value, and the `getClass()` null check on it. The sibling runners (`IntContentRunner`, `ContentRunner`, `YearNavContent`) get the same treatment so naming is consistent across the calendar code. No new test is needed beyond checking that the code still compiles and that a day cell still redraws with the same day, the same flags and a working click callback.